If Back is pressed on the filters screen before the categories fragment has appeared, the screen crashes instead of closing. Pressing Back that early should still save, send the usual filter analytics and return to the feed, as it does later.

When the filters screen is left, it sends a filter_source action for each excluded group. It then loops over mCategories and sends a filter_category action for each category that is not included. The old comment says this relies on saveCategories having run first, and the loop has no null check. If Back arrives while the activity is still being created, before the categories fragment is in place, mCategories is still null, and the loop throws before the save can finish.

I wrap the category loop in a null check. No categories were loaded, so there is nothing to report, and the source loop and the later per-category reporting go on as before. I could instead set mCategories to an empty list up front. But null would then look the same as "loaded and empty", and other code may rely on null meaning "not loaded", which still needs a look. The test builds the activity with only create(), presses Back, waits for isFinishing and checks that the next started activity is PubActivity_.